Monthly alarms that repeat on a given weekday of a given week get the wrong month around the turn of the year. In December, when the requested week does not exist and the date rolls into January, the alarm still jumps a month ahead. It should stay put, as it does in other months.

The code puts this month's target day into `cal`, setting DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH, with week 5 standing in for "last". If `cal`'s day of month is before `c`'s, it moves `c` one month on. The month test exists so that `c` stays in place when the requested week is missing and `cal` has rolled into the next month. But it compares bare MONTH fields. When `c` is in December and `cal` rolls into January, 0 <= 11 holds, so `c` is wrongly moved on.

I'll compare year*12+month for both calendars instead of MONTH alone. That orders them across the year boundary and leaves same-year cases as they are. I'll also extend the comment to mention the December-to-January rollover. A test should pin a December start whose requested week rolls into January and check that `c` is not moved. It should also keep an ordinary mid-year case where this month's occurrence has passed and `c` does move.